The download service keeps running after a download fails or when there is no network, because it only shuts itself down once a non-null file arrives. A failed or offline attempt should end the service instead of leaving it alive in the background, wasting resources.

Right now onStartCommand kicks off downLoad() on every start, and the callback passed to the download calls stopSelf only in the success path when a non-null file comes back. The onFail and onNoNet overrides just call their super methods, so after a failure or with no connectivity the service stays alive with nothing to do. The comment in onStartCommand describes this directly: a failed or empty download leaves it running.

The smallest fix is to call stopSelf() after super in onFail and onNoNet. I'm leaving the empty-file case alone, because nothing in this change touches it. The comment needs updating to name the new stop conditions and to keep the empty-download case visible. Because every start command triggers a new download, stopSelf() without a startId could stop the service while a later download is still running. That probably needs a look. A test should confirm the service stops on failure and on no network, and keeps stopping on a non-null file.